Several permission checks compare results against the bare literal 0 instead of the named granted constant. The reader has to trust a comment to know what 0 means. Readers should see the intent directly, and the behaviour must stay exactly the same.

In MediaCallbacks the RECORD_AUDIO check compares ContextCompat.checkSelfPermission against 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears elsewhere: the grantResults check in PdfDownloadFragment.onRequestPermissionsResult and the WRITE_EXTERNAL_STORAGE check in QuizClickListener2. The literal is correct, but it is opaque, and a slip such as writing -1 or comparing against the wrong value would not stand out. I am replacing each literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import to each file. I prefer this over a local helper or constant because the platform constant is what readers already recognise.

The value is 0, so behaviour is unchanged. That includes the Android 13 short-circuit in the quiz listener and the request code 200 branch. The comments that explain 0 are now redundant and could be dropped later. The "request code 0" comment refers to something else, so it stays. Other files that compare permission results to 0 probably exist and still need a grep. A test should confirm that granted and denied results still take the same branches.